The service locator sits behind a one-letter holder called `F` in the utils package. Call sites such as `F.serviceLocator!!.instance()` say nothing about what `F` is, so readers have to chase the definition. Give the holder a descriptive name. App code and tests should keep resolving the same `Store` and other dependencies as before.

Today `SessionDetailsFragment` gets its `Store` through `F.serviceLocator!!.dkodein.instance()`. It then pulls `TracksState` and `EventDetailsState` out of `store.reducers`, throwing "can't find state" if either is missing. The same `F.serviceLocator` pattern appears in `EventListActivity`, `ExhibitorDetailsFragment`, `MediaLibraryFragment`, `SpeakerDetailsView` and several tests. The only problem is the cryptic name. Behaviour is fine.

I'm renaming the holder to `ObjectFactory` rather than adding an alias or wrapper. A second name would leave two ways to reach one locator, and a pure rename keeps every call site's shape intact. The nullable `serviceLocator`, the `!!`, and the choice between `.instance()` and `.dkodein.instance()` all stay as they are. The declaration of `F` in utils has to be renamed too, and every import and reference across app and test sources has to move with it, or compilation breaks. A project-wide search for `utils.F` should confirm nothing is left.

No new test is needed. The existing ones, such as `AppStartTest` asserting 12 reducers via `ObjectFactory.serviceLocator`, should pass unchanged after the rename.